The home screen's second button opens the "My Videos" collection, but in code it is still called `marge`. Other leftover names are just as misleading, such as `worldpopulationlist`, `rank`, `mygiffile`, `appmusic` and `wat`/`hat`. Rename these so the code describes what it does. No behaviour should change.

In MainActivity the button read from R.id.button2 is held in a field named `marge`. Its click listener starts MyCollageActivity, and the home test checks that its content description is "My Videos". The name suggests merging, which has nothing to do with what the button does. I'll rename the field to `myvideos` at its declaration, where it is found by id, and where the listener is attached. Because the field is package-visible, HomeTest reads `home.marge` directly, so the loop, the content-description assert and the performClick call there must change too. Otherwise the test won't compile.

I'll do the same cleanup elsewhere. ListViewAdapter's `worldpopulationlist` becomes `fileList`, and its comments are updated to match. Its `rank` becomes `name`. In VideoViewActivity, `mygiffile` and `appmusic` become `videoFile`, and `ViewHolder2` becomes `ViewHolder`; I still need to check for other references to `ViewHolder2`. `wat`/`hat` become `w`/`h`, but the Log tags stay as they are. The existing test still pins the button wiring, so this stays a pure rename.